When I scroll the payments list and a later page comes back with no orders (for example because some were paid elsewhere in the meantime), the screen switches to the "no result" view and hides the payments already on screen. Only an empty first page should mean there is nothing to show. A later page that is empty, or that fails to load, should leave the list in place and drop the loading row. A failed page should load again on the next scroll.

Right now the fragment calls showNoResult(true) whenever the Data array is empty, on any page. An empty later page therefore hides the whole list. I'm limiting that to pageNumber == 1. For a later page, the empty response only removes the loading row below the items. The existing test in PaymentTest already sets up this case: eleven orders, two marked paid, so page 2 comes back empty. It checks that the list stays visible and tv_no_result stays gone. Its name talks about a failed page, though, and its second half never exercises a real failure. It only marks the orders unpaid again and expects scrolling to bring in an eleventh non-null item. I'm renaming it to cover both the empty case and the failure case.

For the failure half, I first pull to refresh and wait until the SwipeRefreshLayout stops refreshing. That probably gives page 2 a clean start after the empty response. Then I stop the backend and scroll up and back down twice. On each pass, the item count should first be 11, which is probably the ten loaded rows plus the loading row. It should then settle back to 10 once the request fails, with the list still visible. Doing this twice shows that a failed page is asked for again on a later scroll and doesn't leave paging stuck. The backend has to be started again at the end so later tests can run.